The manager's order detail screen has two problems. When it is recreated, for example after a rotation while a sub-page is open, its titles and back stack fall out of step. When a request fails, nothing tells the user. Failures should be reported, and a recreated screen should start cleanly.

Right now onCreate passes the saved bundle to super, so the fragment manager restores whatever pages were open. The screen then sets itself up again from the order id, so the restored fragments and the title handling no longer match one to one. The simplest fix that keeps them consistent is to pass null to super.onCreate, so a recreated screen always starts at the detail page. Restoring the title stack by hand is the alternative, and it would mean persisting state the activity doesn't track. Losing the open sub-page on rotation is acceptable for this screen.

networkFailure is empty today, so every failed request is silent. I'll show an "操作失败" toast for every tag. For tag 590, the address update, the detail page already displays the new address even though the update failed. In that case I'll find the MOrderDetailFragment among the fragments and call loadDetail(orderId) to reload from the server. Tests should pin down that recreate leaves one fragment titled 订单详情, and that a failing copy shows the toast.